In SecurityNetRequest, the string that createRequest receives and hands on to the success and error paths is called `tag`. It is not a tag in any sense a reader would expect. It is the value that goes into the SecurityJsonObjectRequest constructor and into the verbose log lines, so the name misleads anyone reading the request flow or the logs. Please rename it in this class so its role is clear. Behaviour, log output and the public surface of the class must stay exactly as they are.

Right now createRequest takes a String called `tag` and a JSONObject of request data. It builds two lambdas: the success listener calls notifySuccess(tag, response) and the error listener calls notifyError(tag, error). It then builds a SecurityJsonObjectRequest from mMethod, mRequestUrl, the request data, that same `tag`, the two listeners and mSuccessCode. It applies mDefaultRetryPolicy if one is set, and when logging is enabled it writes the value out along with the method, URL and request data. notifySuccess and notifyError also take the value as `tag` and log it next to the response or the error message.

The problem is only the name. The value rides into the request object at the position the request class uses for it, and it is what the success and error traces print. In Volley, "tag" usually means the object used to cancel queued requests. Calling this parameter `tag` suggests it plays that role, which it probably does not. `token` matches how the value is actually used, so I'll use that in all three methods.

I am renaming a parameter, not restructuring anything. createRequest overrides a method from AbstractNetRequest, and Java does not require an override's parameter names to match the parent's. Renaming it here changes neither the signature nor dispatch. I could also rename the parameter in AbstractNetRequest, but I'm keeping this to one file. The base class and any sibling subclasses still need a look later to see whether they use `tag` for the same value, and whether the name there should follow. Nothing forces that now.

The lambdas capture the parameter, so it has to stay effectively final. A pure rename keeps that true. I must hit every use in the same method: the two lambdas, the constructor argument and the log line after the retry-policy block. A missed one would fail to compile, not misbehave quietly, so the compiler acts as the check. In notifyError and notifySuccess the only use is the single log line, so the rename there is mechanical. The StringDecoder.decode label strings stay untouched, so the log text stays byte-for-byte the same, only the variable feeding it has a new name. Null handling does not change either. The value is concatenated into the log as before, and a null still prints the way it did.

Nothing outside this class needs to change. Private methods are involved, and the protected override keeps its signature, so callers and subclasses are unaffected. The bytecode differs only in local variable names, which matter only in debug info.

For tests, the useful thing to pin down is that the value given to createRequest reaches the SecurityJsonObjectRequest unchanged. A test should also confirm that both the success and error paths still get that same value when their listeners fire. A test that builds a request with a known string and checks the request object, then triggers each listener, would guard against a future edit swapping arguments. The rename itself should pass any existing tests without changes.